The email tests can leave a Quartz email retry job running after the test has finished. That job keeps claiming records while the next tests, or the class teardown, run, which makes the tests interfere with each other. Teardown should not finish until any running retry job is done.

In the templated-email test, the finally block restores the `email.retryinterval` setting, calls `listener.contextDestroyed(null)` and stops the GreenMail SMTP server. A retry job that the scheduler has already started can still be running when this happens. It then goes on claiming records after the test has moved on, and probably races with later tests or with cleanup. `WebServiceTest`'s `@AfterClass` has the same gap before `server.stop()` and the partner delete. Whether the listener's own shutdown waits for running jobs still needs a look. Going through `new StdSchedulerFactory().getScheduler().shutdown(true)` at least reaches the default scheduler directly, and `true` waits for executing jobs to complete.

I place the shutdown before `contextDestroyed` and before the SMTP server stops. That way a job that is partway through can still send or fail normally. The web-service teardown needs the same call before the server stops. A test should show that no record is claimed once teardown has returned.